The logged-in user's session keeps none of what the order screens need from the server's login answers. Today it has no place for the exchange master (each exchange's order types), the client authentication answer, the user settings such as securities mode, the client account code, or the broker login and session ids. The order screens need all of these after login to build and send orders, so the session should hold them and return them on request.

UserSession today is a holder for the logged-in user's session: clear() replaces the instance with a fresh UserSession, and nothing here stores the login answers. The new model classes, exchange_master_response, client_auth_response and user_setting_response, parse the server's messages. The order screens read them, along with the client account code and the broker login and session ids. I add plain fields with a getter and setter each, all starting as null. Because clear() builds a new object, logout drops them too, with no per-field reset to maintain. I keep the getters and setters for the broker ids named get__phillip_login_id and set__phillip_session_id and so on. The reason for that form is unclear, but I expect callers to use those names, so I keep them as they are.

Every getter can return null until login has stored its value, so callers must handle that. A screen that reads getUserSetting().isSecuritiesMode() before the setting is set would fail. I am not adding defaults, because an empty model could look like a real answer from the server. The login flow still has to call the setters, and I need to check where it does. A test should confirm that each setter's value comes back from its getter, and that after clear() a fresh getInstance() returns null for all six.